The ad stat reporter has fallen out of step with the helpers and data types it depends on. The click-position mapping on ImageStatReporter, the ad-class accessor on the ad data object, and the helper that treats a null doTrack as true have all been reshaped elsewhere, so the old call sites in this reporter (and in TrackingEvents and AdStatReporter2) no longer match. The reporter needs to build against the current APIs again. Push and download-click reporting must behave exactly as before: the same keys, click positions and tracking gates.

Right now the reporter reads `data.adClass` as a property when it fills the "ad_class" int. It gets the click position for the "push" scene through `ImageStatReporter.convert2ClickPosition`. In both the brand and the performance download-click paths it gates tracking on `doTrack.nullToTrue()` as an extension call. These call shapes are what breaks. The ad data type now exposes the ad class through a getter method, the ImageStatReporter mapping goes by a different name, and the null-defaulting helper is probably a plain function that takes the value as an argument rather than an extension.

I plan to move every caller to the new shapes and not add compatibility aliases. A deprecated `convert2ClickPosition` forwarding to the new name, or a small `nullToTrue` extension wrapping the function, would keep this file untouched. It would also leave two names for the same thing, and callers would drift between them. The rename is mechanical and the number of call sites is small, so updating them directly is cleaner.

The main risk is a quiet change in meaning. `nullToTrue(doTrack)` must still give true for null and pass through an explicit true or false. If it doesn't, the comment's guarantee breaks: a click throttled by clickSpan must send neither the tracking URLs nor the click URLs. The rest of each condition stays as it is. That covers `statTracking`, the `ClickStats.isValidForTracking` check with "download_duplicate_click" and `LinkType.DOWNLOAD`, and the `type == 2` filter on `trackingDataList`. The scene strings "push" and "download_duplicate_click" also stay the same. `getAdClass()` has to return the same int the property did, so the reported "ad_class" value doesn't move.

Other call sites have to change in the same sweep. `TrackingEvents.getPositionCodeOf` also calls the click-position mapping and needs the new name. AdStatReporter2 writes report fields that were renamed, with `groupID` becoming `GroupID` and `_recommend_ad_mix` becoming `is_recommend_ad_mix` across every report block there. That file keeps writing the mix-sort flag only when queue is "2", with the same fallback to 0. I still need to search for any remaining uses of the old mapping name or the extension form elsewhere in the project.

A test should pin down that the "push" click position from the mapping is the same as before. In the download-click paths it should check four cases: a null doTrack with `statTracking` true still fires the type-2 tracking URLs; a false doTrack fires nothing; a false `statTracking` fires nothing; and click URLs go out only when `isValidForTracking` also passes. It should also check that the "ad_class" entry in the stat builder equals `getAdClass()`.